The subscription in CheatSheetPresenter names its destructured book arguments backwards: the value called "link" is actually the ISBN and "isbn" is the image URL. It needs a comment to explain this. Readable names are wanted, with no change in behaviour, so the code no longer misleads.

Right now the lambda destructures the result of readBookArgs into (link, isbn). The existing comment says the first value is the ISBN and the second is the image URL. So this.isbn is set from link. When both are non-null, dataSubject gets Pair(isbn, link), which works out to (image URL, ISBN). The behaviour is correct, but every name points the wrong way. The comment is the only thing keeping a reader from "fixing" it into a real bug.

I am going to rename the components to bookIsbn and imageUrl, in the order readBookArgs returns them. I will keep the assignment to this.isbn, the both-non-null guard and the (image URL, ISBN) pair order exactly as they are. I will also cut the comment down to the emission contract, since the names now explain the rest. Swapping the pair order or touching readBookArgs would ripple into subscribers of dataSubject, so I am leaving both alone. A test should check that the ISBN is stored, that the pair is (image URL, ISBN), and that nothing is emitted when either value is null.